The design-system button APIs are being renamed, and the call sites in this file no longer compile against them. The all-leaderboards button still passes a `contentColor`, and the unlock-leaderboards button still uses the old slot and icon parameters. This screen needs to build and look as it does today.

Right now the "all leaderboards" button passes `EloTheme.colors.premiumContentColor` through a `contentColor` argument. The unlock button takes its label through a `button` slot and its price through `rightIcon = eloPlusPrice`. The shared components now use different parameter names, so these call sites have to follow. The colour moves to `textColor`, the label slot becomes `text`, and the price moves to `assetPrice = AssetPrice.eloPlus`.

I am moving the call sites to the new names rather than keeping the old names working. Other screens are being migrated the same way: `EloTextButton` now takes `color`, `enabled` and `busy`, and an avatar call now takes `borderWidth` and `outerContent`. I still need to check that `AssetPrice` is imported here, and whether the local `eloPlusPrice` is still used anywhere once this call no longer reads it. Nothing changes at runtime. A screenshot or UI test should confirm that the premium text colour, the unlock label with its games count, the Elo Plus price and the `AllGamesClicked` event still behave as before.